The sticker decoding helpers have names that don't say what they produce or that they are sticker-specific: one returns a rasterised SVG sticker and the other a plain sticker drawable, and they are easy to confuse with generic drawable loaders. Give them names that reflect what they load, and update the sticker widget so it keeps rendering SVG and bitmap stickers exactly as it does now.

Right now `StickerWidget` calls `StickersDecodeUtils.loadSvgDrawable` and `StickersDecodeUtils.loadDrawable`. It calls them in `loadSticker`, picking one based on `stickerEntity.isSvg`, and again further down, where it re-rasterises the SVG at `MODE_ORIGINAL` with `sticker_scale` = `scale / s`. The behaviour is fine. The trouble is the names: `loadDrawable` reads like a general-purpose loader, when both methods are really sticker loaders. I'm renaming them to `loadSvgSticker` and `loadStickerDrawable` in the utils class. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm not doing that. Arguments and return types stay the same. The result is still used as a `BitmapDrawable`, and `setFilterBitmap` and `setAntiAlias` are still applied to it.

Since this is a rename, every caller of the old names has to be updated. That means all three call sites here, plus anything else in the project, which I still need to search for. The compiler will flag any I miss. To test it, I'd check that both SVG and non-SVG stickers still load in each `StickersResLoadMode`. I'd also check that the high-resolution SVG path still produces a drawable whose intrinsic size drives the rotation pivot as before.